The dedupe helpers in HomeDataFragment are named removeDuplicate and removeDuplicate2. The bare numeric suffix tells a reader nothing about which list each one handles. One takes video items and the other takes material items. SourceMaterialDataFragment has its own copy of the material helper with the same vague name. Anyone reading a call site has to jump to the definition to learn which kind of data is being deduplicated. The wanted outcome is that each helper's name says which item type it works on, in both fragments, with no change in behaviour.

In HomeDataFragment there are two near-identical functions. removeDuplicate takes a MutableList of HomeDataBean.VideosDTO. removeDuplicate2 takes a MutableList of MaterialPage.Material. Each one puts the list into a LinkedHashSet, so the first occurrence wins and order is kept, and the doc comments say the list is modified in place. Each returns a List<*>. The functions are called from initAdapderCollege, from the video adapter setup, and from the two refresh branches that rebuild uniquePredicate from collegeList or contentList before calling setItems and setting the click listener. The KDoc on the material version says it is the same dedupe as removeDuplicate, which only works as a hint if you already know removeDuplicate handles videos.

The problem is naming, not logic. The "2" suffix carries no meaning, so I will rename them to removeDuplicateVideos and removeDuplicateMaterials. A generic single function over a type parameter is an option the code itself suggests, since the bodies are the same apart from the element type. I am not taking it here. It would change signatures and return handling at callers such as SourceMaterialDataFragment, which casts the result to List<MaterialPage.Material>. A pure rename keeps this step mechanical and easy to review. I will also update the KDoc cross-reference so it points at removeDuplicateVideos.

SourceMaterialDataFragment defines its own removeDuplicate2 for materials and calls it in two places. In one it dedupes the shared list so later pages append without repeats. In the other it dedupes collegeMaterials before setItems and the click handler. I will rename that copy to removeDuplicateMaterials as well, so the same concept has the same name across both fragments. These are member functions on different classes, so the matching names do not clash. I still need to search the project for any other callers of removeDuplicate or removeDuplicate2. Nothing seems to reference them outside these fragments, but since they are public members on fragments I should check. A missed caller would surface as a compile error rather than a silent change.

The edge cases do not move. Equality still comes from VideosDTO and Material equals/hashCode. The list is still mutated in place, which matters because the click listeners receive uniquePredicate and index into the same items the adapter shows. The `uniquePredicate.let { ... }` calls throw away the return value and rely on the in-place mutation, and that stays as it is.

A test, if added, should pin the contract rather than the name. Given a list with repeated items, removeDuplicateVideos and removeDuplicateMaterials should leave that same list instance holding only the first occurrences, in their original order. The returned value should be that same instance, which the SourceMaterialDataFragment cast depends on. Beyond that, a clean compile of both fragments is the main check that every call site was updated.